On the location (bin) screen, the scan and action flows misbehave. When a bin is scanned, the request is built like an unknown screen's, not like the main scanning path. Actions that need an answer or parameter first run straight away instead of asking. The location screen should scan and prompt the same way the main screen does.

Right now the branch that picks the pre-transfer request only matches when `activityName` equals "MainActivity". That branch sets action "PreTransferMove_withoutlayout" and CartonSerialNo "-1". LocationActivity calls in with its own name, so it falls through to the other branches and builds the wrong request. Since a bin scan carries no document or carton context, it should take the same path as MainActivity. I'll add "LocationActivity" to that condition instead of writing a separate branch.

The answer/parameter gate is also inverted. It only opens the answers bottom sheet or the parameter dialog when `user_answer_value` / `user_param_value` equal "1". On a first tap those values are empty, so OKtoExecute stays 0 and the action runs without asking. The prompt should appear while the value is still "" and be skipped once one has been collected. Tests should check three things: a location scan reaches the gateway and the reply dialog appears, the scanner screen records "LocationActivity", and an action with an answer longer than 3 characters opens the answers sheet first.